After a new user saves their profile on the sign-up screen, the app goes straight into the welcome screen. The extended sign-up step, which offers payment preference, family members and emergency contacts, is never shown. It should appear after the profile is saved, and its Start button should be what enters the app, so new users actually see those options.

At the moment SignUpFragment.onSignUpClicked saves the profile, stores the user info in configStorage, and then calls onStartButtonClicked. That loads preflight data, checks for an app update and opens WelcomeScreenActivity. ExtendedSignUpScreen exists, but nothing navigates to it. Its own Start handler just starts WelcomeScreenActivity and finishes, skipping the preflight and update check. I will have the save step replace the fragment in fcv_login_or_signup with ExtendedSignUpScreen. To avoid duplicating the preflight and update logic, I will make ExtendedSignUpScreen extend SignUpFragment, so its Start can delegate to the inherited onStartButtonClicked. The progress shown in onSignUpClicked is no longer hidden by the start path, so I expect it to go away with the replaced fragment. That needs confirming, and the comment should say so.

SignUpFragmentTest's address test currently waits for WelcomeScreenActivity. It should instead wait until the fragment in fcv_login_or_signup is an ExtendedSignUpScreen, and still check that the saved profile has the entered name. ExtendedSignUpScreenTest should reach the step through a real flow: from splash, a new mobile number at login, then filling the name and pressing next. It should then check the links and that Start leads into WelcomeScreenActivity and finishes the host.